The sync description code no longer builds against the APIs it calls. Several collaborators have changed shape. The object updater, and probably other helpers, are now top-level functions. Some DTO type accessors are now properties, and one is now a function. Some callees' parameter names no longer match the names this code passes. The sync read path and the outgoing write path must compile and run again with exactly the same behaviour as before. That covers full versus partial sync handling, the deletion and index steps, and how each failure is mapped to a Galderel error.

This object drives the per-DTO sync read. It resolves the DTO class from its plural name and prepares the table by dropping indexes and triggers and, on a full sync, deleting the rows. It saves batches through the object updater inside a `DatabaseUpdateContext`, then recreates indexes, triggers and full-text search triggers. On the write side it queries objects that need syncing, queues their ids in `WaitSyncObjects`, streams them out, and maps IOException, InstantiationException and IllegalAccessException to `GalderelException`. Nothing in that flow needs to change. What broke is the surface of the things it calls.

The save path calls `ObjectUpdater.newOrUpdateObjs`, and that now exists as a top-level `newOrUpdateObjs` in the repository impl package. I drop the `ObjectUpdater` import and import the function instead. The DTO type checks change too. Full-text search support and "can be sent during synchronisation" are now properties, so I call `isFullTextSearchSupport` and `canBeSentDuringSynchronisation` without parentheses. `isRemoveIndexesOnFullSync` goes the other way and is now called as a function. I have to follow each declaration as it now stands and not guess from naming symmetry.

The wider issue is named arguments. Many calls here name parameters such as `name`, `objType`, `clz`, `dttfClass`, `stmt`, `error`, `errorlabel` and `tag`. Those names are either gone or can't be relied on for the callee as it now exists. The `GalderelException` constructor is a clear example. Another caller passes `methodName` and `originalMessage` where this file passes `errorlabel` and `errorMessage`, so the names are clearly not a stable contract. I could chase every current parameter name and keep naming them. Instead I pass arguments positionally wherever the name is the problem, and keep names only where they still resolve, like `reader`, `syncTimeStamp`, `statementsCache`, `coroutineScope`, `task`, `dbRepository` and `exceptionUserInfo`. That gives the least coupling to parameter names that are still moving.

The risk is order. Once a name is gone, a wrong position compiles silently whenever the types agree, and booleans are the dangerous case. In `DatabaseUpdateContext` the positional values must land in order. `false` is the full-text flag, `!isFullSync` is ignore-object-not-found, `true` is is-from-sync, and `saveToDBContext` is the dispatcher. Swapping the two booleans would flip behaviour between full and partial sync. `newOrUpdateObjs` has the same problem with its trailing `false` for upsert. Mixed calls are also a concern, such as `addToQueue(clz = clz, objID, "NORMAL_SYNC")` and `addSmartAddingObjectsToPendingDeletion(clz, reader = ..., syncTimeStamp = ..., task)`. Kotlin only accepts positional arguments after named ones when each sits in its declared slot, so I check every signature. The `GalderelException` calls with four arguments need the prepared user info, or `null`, in the fourth slot.

This probably isn't the only caller that needs this. Other callers of the same helpers, such as DTO stream classes, sync utilities and filter handlers, need the same treatment wherever they used the old shapes. I'll also check that no remaining code still references `ObjectUpdater` or the old getter forms.

Tests should pin down behaviour rather than the syntax. A full sync should delete existing rows and recreate indexes, triggers and full-text triggers only when the type supports them. A partial sync should save with object-not-found ignored and marked as from-sync. A `SQLiteFullException` should surface as `InsufficientStorageException`, and other SQLite errors as `DatabaseException`. An unclassified error should carry the DTO name as its message. On the write path, an id already in the queue should not be written twice.